The split-screen test's name promises that it checks the preview, the host, their controls and the scanning region. Today it only checks the controls: the flash button and which aim style is visible. Nothing confirms that starting split screen actually tells the decoder which part of the frame to scan, or that it makes the decoder honour that region. A regression there would leave the view looking right while decoding the wrong area. The test should pin the decoder's region of interest after split screen starts.

Right now `splitScreenHoldsPreviewAndHostWithItsControlsAndRegion` sets a cross aim style and starts split screen with `host`, 200, 100 and 10. It idles the main looper and then asserts the visibility of `iv_flash`, `ll_aim_cross` and `ll_aim_dot` before going on to the camera checks. The region half of its name is never tested. The region lives on the `CortexDecoderLibrary` instance returned by `scanner.getDecoder()`, in `roiLeft`, `roiTop`, `roiWidth`, `roiHeight` and `ensureRoi`.

I don't want to add public getters to the library just so a test can see these values, and nothing else needs to change. So I read the fields by reflection through a small helper. It looks up the field with `getDeclaredField` on `CortexDecoderLibrary`, makes it accessible, and reads it from the scanner's decoder. That throws `ReflectiveOperationException`, so the test method has to declare `throws Exception`. The helper is tied to those field names, which is fragile. If a field is renamed, the test fails loudly with a lookup error rather than passing silently, and that is acceptable here.

I compare all five values in one assertion. Both sides are lists built with `Arrays.asList`, so a mismatch prints the whole region at once instead of stopping at the first wrong number. The expected values are left 540, top 0, width 200, height 720 and `ensureRoi` true. Boxed integers compare equal to the boxed int fields, and the boolean compares the same way. The assertion goes after the looper idles and the view checks, so any region set by posted work has already been applied. It also sits before the camera surface is created, so it captures the region that split-screen setup itself applies.